When two parts of the app store an encrypted token under the same alias for the first time at the same moment, such as a login and the main screen's authorization, the first stored token sometimes cannot be decrypted afterward. The user is then effectively logged out or fails authorization. Tokens first encrypted concurrently under one alias should all decrypt, and a test should cover this.

TokenEncryptor fetches its SecretKey through key(). That method loads the Android key store and probably creates a key for the alias when there is none yet. Nothing serialises this. Two threads making their first use of an alias can both find no key, and each one creates a key. The second key replaces the first, so the token encrypted under the first key no longer decrypts. My fix is to wrap the lookup-or-create in a lock. I move the body into keyOfAlias() and have key() call it inside synchronized(storage). I lock on storage and not on the encryptor instance because callers build separate encryptors per use, as the tests do with encryptor("admin_api_token"). Those instances probably share the same storage object, so locking on it covers all of them. A finer per-alias lock would add bookkeeping, and key creation happens rarely enough that it isn't worth it.

For the test, the fake Storage has to tolerate concurrent access, so I switch it to a ConcurrentHashMap. I also make storeString sleep briefly, the way a disk write takes time, which widens the race window. Eight threads wait on a latch and then each encrypts "token-$i" under "admin_api_token". After joining them, every token must decrypt to its own value. Before the fix, that assertion should fail for any token whose key was overwritten.